The department section toggle logic in the record creation screen stores a local flag named as if true meant "collapsed". The comment above it says true means the section's rows are shown. That mismatch makes the open/close behaviour hard to follow and easy to break. The naming should match the real meaning, with behaviour left the same.

In the header tap handler, departments_state maps each section tag to a boolean. The comment says true means the section's rows are shown. The code reads that value into is_department_collapsed. If it is false, the handler resets every department to false, then stores the negation for the tapped tag. So a closed section becomes the only open one, and an open section just closes. The logic is right, but the local name says the opposite of what the value means. Anyone reading "if not collapsed, close all" would read it backwards.

The fix is to rename the local to is_department_expanded. I won't invert the stored values or the condition to match the old name, because that would change behaviour and disagree with the documented convention. It would also force every other reader of departments_state to change, and those readers still need a look. Nothing else changes. A test should confirm that tapping a closed section leaves only it open, and tapping an open one closes it.